The drum kit pad fragment for a single track is built on an in-house fragment base class and an in-house host activity type. It marks its lifecycle callbacks as handled by setting a flag itself instead of calling the framework's own onPause and onResume. It also gets its shared PadViewModel through a provider type with an unclear name and a class-lookup helper. The pad screen should sit on the standard AndroidX fragment and activity stack, like the other screens moving to it. The activity-scoped PadViewModel must keep working and keep being shared with callers that use the default key.

FragmentPadP1 currently extends BaseFragment and implements UpdateListener, PadsListener and MidiNoteListener. In onPause it removes itself from the sequencer events and engine state listeners. Then, like onResume, it sets calledSuper to true instead of calling the superclass method. When the view is built, it asks requireActivity() for a HostActivity. From that activity's model store, factory and creation extras it builds a provider of type qs. It resolves PadViewModel through ClassLookup.classRefOf and calls an unclearly named h method with a key. That key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name, and the result is cast to PadViewModel.

The problem is that the fragment relies on local wrappers that mirror AndroidX without being AndroidX. Setting the flag by hand satisfies the lifecycle's "super was called" check. But it skips whatever the real Fragment.onPause and onResume do, so any lifecycle observers or child-fragment handling that hang off those calls probably never run for this screen. The sibling FragmentPadP, ActivityMain and PaywallFragment are moving to Fragment, FragmentActivity, AppCompatActivity and ViewModelLazy at the same time. This fragment should not be the one left on the old base types.

I switch the superclass to androidx.fragment.app.Fragment. I replace both flag assignments with real calls. In onPause the super call stays last, after the listeners are removed, and in onResume it goes first, before refreshPadNames. For the view model, I take requireActivity() as a FragmentActivity. I build a ViewModelProvider from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That keeps the model at activity scope, as the existing comment promises. I could call the provider's plain get(PadViewModel.class) and let it build the default key. Instead I keep the explicit key, built from the KClass that Reflection.getOrCreateKotlinClass returns, and pass it to get(key, PadViewModel.class). That keeps the key text the same as before, keeps the existing guard that throws IllegalArgumentException when the qualified name is null, and removes the cast because get is typed. The KClass is now only used for the name string. I still need to confirm that qualifiedName() is callable in that form from Java.

Edge cases: the listener and colorMapper setup still runs only when GrooveboxApplication.instance is non-null, and colorMapper must still be set before updateActivatedColor. I keep that ordering untouched. onPause still removes listeners only inside its existing guard, and the super call must come after that block, not inside it. The key must stay the same as the default one, so that PadViewModel requested elsewhere with the default key resolves to the same instance.

Other places need a look. Anything that cast this fragment to BaseFragment, or used helpers that BaseFragment provided, will no longer compile and probably needs the AndroidX equivalent. The same goes for callers expecting HostActivity-specific accessors. A test should attach the fragment to a FragmentActivity and drive it through resume and pause without a SuperNotCalledException. It should check that pad names are refreshed on resume and that the listeners are gone after pause. It should also check that the PadViewModel it gets is the same instance as one fetched from the activity with a default ViewModelProvider.